When a jvmOption entry in launcher.xml contains options separated by more than one space, such as "-Xmx64m  -Xss1m", the client fails to launch. Extra whitespace between options should be tolerated, because hand-edited configuration files commonly contain it.

LauncherGui builds the JVM argument list by splitting jvmOptions on a single whitespace character with split("\\s") and adding every piece to argList. When two spaces sit next to each other, that split yields an empty string between them. The empty string then goes to the child java command as an argument, which probably makes java treat it as the main class, so the launch breaks. Skipping zero-length pieces in the loop is the smallest fix, and it also covers tabs or newlines that sit next to each other. Splitting on "\\s+" is the other option, but it would still produce an empty first element when the value has leading whitespace, so the length check is more robust.

The new test takes the generated launcher.xml, inserts a double-space between two options, runs "drive" with the forecast mode, and expects "launched: [client]" in the output. That pins down that the doubled separator no longer stops the launch.

Separately, the forecast and maintenance button handlers dereference the selected OperationMode without checking it. I am making them pass null through to runConfigurationGui when no mode is selected.